The descriptor predicate test in LibraryCopiesTest cannot find the type alias behind the `items` return type, because it uses a helper from the library copy's `types` package that probably no longer resolves. The test should read the alias through a public API and still check the alias and type-parameter predicates.

The test `descriptorPredicatesTellAliasesAndTypeParameters` calls `getAbbreviation()` from `kotlin.reflect.jvm.internal.impl.types` on the KotlinType for `items` (declared as `Items<String>`, with `typealias Items<T> = List<T>`). It then reads the abbreviation's constructor descriptor as a `TypeAliasDescriptor`. That extension function is probably not available in the library copy the tests build against, so the import does not resolve. The test needs another way to get at the abbreviation.

An alias-expanded type unwraps to an `AbbreviatedType`, and that class exposes `abbreviation` directly. So I unwrap the return type, cast it to `AbbreviatedType`, and read `abbreviation.constructor.declarationDescriptor`. A failed cast would fail the test loudly, just as the old `!!` did. The rest stays the same: `aliasParameter` still comes from the alias's first declared type parameter. So the aliasFilter check still tells alias type parameters apart from class type parameters and from plain types.